The 1000-document cap on a composed job is written as a bare number in several places: the job load check and the add-button enable/disable logic in the documents composition controller. These copies can drift apart. The limit should be defined once and every check should use it, so the cap stays consistent.

In JobLoadHelper, a load is refused when ojzToBeAddedNoOfDocs plus currentNoOfDocs is greater than 1000. In that case only an InfoDialog appears and the job stays unchanged. The controller disables the add button once documentsToDisplay.size() reaches 1000 or more, and changeToAddMode switches back only when the size is below 1000. All three checks carry their own literal. The comments say they must agree, but nothing enforces that. I'm putting a single MAX_DOCUMENTS constant on ComposedJob, since that is the type that owns the document count. Every site will refer to it. A shared helper in JobLoadHelper would not fit, because the controller has no reason to depend on the loader.

The comparisons stay exactly as they are. The load check uses strict greater-than, so a total of exactly the cap still loads. The add button uses at-or-above to disable and below to enable. The comments that spell out "1000" can stay for now, though they should probably name the constant. It is worth searching the project for any other literal 1000 tied to this cap. A test should cover loading to exactly the cap and one past it, and the add button's state at cap minus one and at the cap.